The vertical video panel adapter has fallen behind the shared list code. The base video card adapter now owns the card holder type and uses new names for creating holders, binding items and looking up views, and the common author binding helper has been replaced. The panel adapter still uses the old names, so it no longer builds or plugs into the delegate-based list. It should work with the current base card and author helper while looking and behaving as before: the author row, tap reporting and the fond icon and text must not change.

Today the panel adapter extends BaseVideoListAdapter but imports its holder type from VideoItemDelegate. It overrides createViewHolder(parent, viewType), two bindViewHolder overloads (one taking a plain RecyclerView.ViewHolder and BaseTypedItemEntity, one taking the card holder and BaseVideoListItemEntity), and a holder hook called bindViews. It wires the author row through AuthorViewHelper.bindAuthor. The base class now declares VideoItemViewHolder as its own inner class and splits the work differently. createViewHolder(parent) is the delegate entry point and forwards to an abstract createItemHolder. bindView casts and forwards to bindItem. The holder constructor inflates the panel stub from getLayoutId() and then calls initViews. None of the old override targets exist any more, so the annotated overrides no longer match.

I will rename the methods rather than keep the old ones as bridges. A bridge would leave two names for the same step and hide a missed override behind a method that quietly does nothing. The new rank delegate already follows this shape: override createItemHolder and bindItem, call super.bindItem first, then bind the author row with AuthorInfoBinder.bind, AuthorInfoBinder.AuthorViews and CommonAuthorInfo. I will do the same with the panel's name, avatar and container views and keep VerticalItemClickReporter as the listener. Keeping the shape of both adapters the same makes the two easier to read side by side.

There are a few edge cases. The private typed helper is also called bindItem now, so it overloads the public one. The public override has to pass a PanelViewHolder and an ItemEntity after casting. If it passes the general types, overload resolution picks the public method again and it recurses. I need to check this. The super call is still made before the null check, so the base binding runs even when the holder or entity is null, as the comment says. The base bindItem returns early on null, so that stays harmless. The cast comment on bindView still holds, because a wrong entity type fails at the cast. initViews now runs inside the base holder constructor, before the PanelViewHolder constructor body runs. Any field initializer in PanelViewHolder, even an explicit null, would run after that call and wipe the views found there. I need to look at how those fields are declared.

Other callers of the old names, such as the list fragment or adapter registration, probably need the same update. A test should create a holder and check that the fond and author views are found. It should bind a null holder and a null entity without crashing. It should check that hasFond of 1 shows the "on" icon, while 0 and any other value show "off". Finally, it should check that an author tap goes through VerticalItemClickReporter with the entity and action.